The forum's posting screen cannot send pictures with a new topic. The topic requests have nowhere to hand picture files, because the lecture API posts only URL-encoded form fields to a full address. Users who attach photos to a topic need those images uploaded first, so the server can return their addresses and the next topic can carry them. The upload should report a 200 reply's body, as the other calls do.

LectureApi sends URL-encoded form bodies: it builds the fields with formEncode, turns them into UTF-8 bytes, and passes them to the private send. send POSTs the bytes with a given content type and returns the body only on a 200 reply, otherwise null. That only works for text fields. Uploading pictures for a topic (the new UPLOAD_PICTURES request in TopicRequest) needs multipart/form-data. I'll add a public postMultipart(url, fields, files) that builds the whole body in a ByteArrayOutputStream and then reuses send, so the status handling and connection setup stay in one place.

The boundary comes from the current time with a fixed prefix. Text fields go first, then each file under its map key, labelled image/jpeg, which covers the camera and gallery pictures this screen sends. Each file stream is closed in a finally block. Everything is buffered in memory. That's fine for a few photos but probably not for large files. writeText and copy are helpers this relies on, so I need to check that they exist and that writeText encodes as UTF-8. A test should upload a small file to the stub server and check that the fields, the filename and the bytes arrive intact, and that a non-200 reply gives null.